The repair form shows the real owner's phone only when the stored username is exactly "13800000000". Every other user sees placeholder text ("138****0000", "测试"), and because submit sends those fields, repair requests go out with fake contact details. Every user should see and submit their own details.

Right now the setup reads "username" from the "sett" preferences, with a default of "987". Unless it equals "13800000000", it overwrites tvPhone with "138****0000" and tvName with "测试". Only that one account gets owner.getPhone(), plus a Log.e of it. Submit reads the field text, so everyone else files repairs under placeholder contact details. The complaints screen has the same block, so I'm removing it there as well. I'm not re-gating it on some other condition, because no user should get this branch.

The fix is to set tvPhone from owner.getPhone() for everyone. I also drop the tvName override. tvName then keeps whatever the earlier setup put there, probably the owner's name, but I still need to check that it is filled. I should also check whether Log is still used elsewhere in the file before touching its import. A test should log in with an ordinary username, open repair, and assert that the phone and name fields, and the submitted values, match the owner's data.